The presenter behind DigitalTemplateUseActivity is called ValraLioPresenter2. The name says nothing about what it is for, and it is easy to mix up with ValraLioPresenter, which ValraLioActivity uses. The class should be renamed so its name ties it to the digital template screen. Every place that names it has to follow, so the project still builds and injection still hands the activity the same kind of presenter.

Right now the Dagger component's injectDigitalTemplateUseActivity2 builds a new ValraLioPresenter2 directly and passes it to BaseActivityMembersInjector.injectPresenter. The comment above it has to explain that this class is not the ValraLioPresenter given to ValraLioActivity, and that is a sign the name is confusing. A rename to DigitalTemplateUsePresenter fixes this without changing any behaviour. The class keeps its @Inject constructor, still extends MvpPresenter2 with ValraLioView, and still implements ValraLioPresenterContract. I am not merging it into ValraLioPresenter or changing its contract, because the two classes probably differ on purpose.

Because this is a pure rename, every reference has to move with it. That covers the Kotlin class itself and the presenter type argument on DigitalTemplateUseActivity. It also covers ChooserProviderFactory, both its Factory type and its newInstance, plus the import and the fully qualified constructor call in this component and the wording of the comment. If any other reference is missed, the compile fails, so the build itself is the main check. A test should confirm that injecting DigitalTemplateUseActivity still gives it a fresh presenter of the renamed class, and that ChooserProviderFactory.get() still returns a new instance on every call.